With the rectangle tool, dragging right and down from the press point works, but dragging left of or above the press point gives a negative width or height, so the rectangle is not drawn properly. The rectangle should always span from the press point to the current pointer, whichever way the user drags, both while dragging and when released.

Right now `startDrag` builds a `PPath` with a `moveTo` at the press point. `updateRectangle` then sets width and height as the pointer position minus `rectangle.getX()` and `rectangle.getY()`. A drag up or to the left therefore asks for a negative size, as the existing comment admits. Relying on the node's own x and y as the anchor is also fragile, because those values follow the path's bounds and not the press point. I'll keep the press position in a `start` field. On every update I'll build a fresh `Rectangle2D.Double` with `setFrameFromDiagonal(start, current)`, which normalises the corners for any direction. Then I'll replace the path with `setPathTo`, so the earlier `moveTo` is no longer needed. Clamping or swapping width and height by hand would work too, but letting `Rectangle2D` order the corners is simpler and less error-prone.

The stroke width, scaled by `1 / getViewScale()`, and the `addChild` call stay as they are. A test should drag the rectangle tool in each of the four directions and check that the last shape's bounds contain both the press point and the release point. It should also check that exactly one shape is added per drag.